The four image gallery screens (plan types, location advantages, layouts and project gallery) each carry the same long block of code for loading a gallery image into a WebView. Each copy fetches the image off the main thread to learn its width, then loads the URL scaled to fit. Any fix or tweak to this behaviour now has to be made four times and kept in step by hand. The behaviour should stay exactly as it is, but it should live in one place that every gallery screen shares.

Today each gallery adapter's getView in Plan_Types builds a WebView and starts an anonymous Thread. That thread opens a URLConnection to root_url plus remoteimg[position], decodes the stream with BitmapFactory and reads the bitmap's width. It then posts back through runOnUiThread, where it calls setInitialScale(getScale(width)) only when the width is greater than zero, and loadUrl with the same URL in every case. Exceptions are swallowed, so a failed fetch or decode still loads the page, just unscaled. The stream is closed in a finally block. Loc_adv, Layouts and Proj_gallery hold the same block, character for character.

All four activities extend Common, and Common already owns getScale, so that is the natural home. I'll add a package-private method to Common that takes the WebView and the URL and does exactly what the inline block does. It keeps the same fallback when the width is zero and keeps the loadUrl call on the UI thread. I considered moving it into a shared adapter base class, but the adapters differ in their dialogs and their layout parameters. A single method on the common activity fixes the duplication without reshaping them.

Each call site then becomes one call. The local webview no longer needs to be final, because nothing captures it anymore. The Bitmap, BitmapFactory, stream, URL and URLConnection imports move out of the four screens and into Common, along with WebView. A test should confirm the same three outcomes on every screen. An image that decodes gets an initial scale from getScale. An unreachable or undecodable URL still loads unscaled. loadUrl always runs on the main thread.